The dialogs lean on a handful of in-house helpers named ViewFinder to look up child views by id and to turn markup strings into styled text. These helpers live in different packages (util, app.view, c8) and have different method names for the same job. BuySuccessDialog is one of the affected classes. The task is to move these dialogs onto the standard AndroidX view-binding lookup and HTML parsing. The dialogs should behave as they do today: same checks for required views, same styled messages. The payoff is less duplicated utility code to keep up.

Right now BuySuccessDialog inflates popup_bye_package_market_place_success and checks btnClose, btnManagerService, tvFirstMessage, tvSecondMessage and tvTitle one after another with ViewFinder.findChild. Before each lookup it records the id, so a failure can name the first view that is missing. Only when all of them exist does it build BuySuccessBinding. tvTitle has to exist but is not kept in the binding. For the two message strings, it formats them and passes the result to ViewFinder.toSpanned(format, 63) so that tags in the string resources show up as styled text. Other dialogs do the same lookups through their own copies of ViewFinder, under names like findView and findChildViewById. That is the real problem: one behaviour exists in several places under several names.

My plan is to call ViewBindings.findChildViewById for the lookups and HtmlCompat.fromHtml for the markup. These are the library functions the helpers probably wrap anyway. The obvious alternative is to merge the helpers into one shared ViewFinder, but that still leaves a local utility to maintain when AndroidX already covers it. I keep the flag value 63 as it is so the parsing options do not change. I also keep the nested checks and the id bookkeeping exactly as they are, including tvTitle being required but not kept.

One edge case: I am assuming ViewFinder.toSpanned behaves like HtmlCompat.fromHtml with the same flags. I still need to check its body to confirm that. In the same way, findChild should be a plain child lookup by id that returns null when the view is absent, which matches findChildViewById. If either helper did something extra, such as a type check or different null handling, this swap would change behaviour.

This has to be done across every dialog that imports a ViewFinder. That includes GuideTransferDialog, DepositSuccessDialog, BriveVelEndedDialog and SuccessDialog, and probably others as well. Once nothing imports them, the old helper classes can probably be deleted, but I need to search for remaining callers first. A test should inflate each layout and check that the binding holds the expected views. It should check that a missing view raises an error naming its id. It should also check that a tagged string resource is set on the message TextViews as a styled Spanned.